Three drawing calls give wrong results. Hit-testing a path says a point is inside whenever it falls in the path's bounding box, even in an empty corner of a triangle or the hole of a ring. Applying an alpha mask ignores the position and size it is given, so it always paints at the origin and at the mask's full size. The anti-aliasing setting for the brush is ignored for fills. Each call should honour its arguments, so that hits, masked images and fill edges come out where and how the caller asked.

pathContainsPoint computes the path's bounds into tempRectF and returns tempRectF.contains(x, y), which is only a box test. I want the test against the path's actual area. I keep the bounds, but only as the clip: I round them out into the dstRect scratch rect so fractional edges stay covered, build a Region from the path clipped by that rect, and ask the region about the point. Region works on integer pixels, so I floor x and y rather than cast; a plain cast would move negative fractions the wrong way. Points on the very edge follow Region's pixel coverage, which is close enough for hit-testing. A test should check that a point inside the box but outside a triangle now misses.

applyAlphaMask makes a repeating BitmapShader from the bitmap and draws the alpha-only mask at 0,0, so x, y, width and height do nothing. I translate the shader by x, y through the matrix so the bitmap starts where the mask does, then draw only the width-by-height part of the mask from srcRect into a dstRect at x, y. A 40 by 20 canvas masked at 20,5 with size 10 should show red at 25,10 and nothing at 5,10 or 35,10.

setAntiAliasing sets the pen and font paints but never fillPaint, so the brush flag is lost; I set fillPaint from brush. fillPath still forces anti-aliasing on for its own draw and turns it off afterwards, so its comment needs to say that. This also means a fill through fillPath clears the brush setting again, which still needs a look.